The Robolectric suite for the "more" menu tests the product publishing form, but nothing covers the "发布服务" (publish service) form. That form has its own rules. It rejects unsupported picture formats. It requires a service category. The short description must stay within 15 characters, the detailed description must be 20 to 600 characters, and a price must be filled in. A regression in any of these checks would go unnoticed today. I want a test that walks the service form through each of these rejections in order and checks the toast shown at every step.

At the moment, the product form test in CMoreTest picks an image inline. It clicks userset_headview_layout, takes the latest dialog, and checks that the dialog text contains "从相册选择" before clicking it. It then answers the ACTION_PICK intent with a cached office.jpg, confirms that the next intent is the camera CROP action, writes a picture to the crop output path, answers with an empty intent, and waits until view_header has a drawable and m_imsgeUrl is no longer empty. The service form probably uses the same image widget, so the new test needs exactly this sequence.

Copying that block into a second test would duplicate about a dozen fragile lines. I plan to pull it out into a helper, PickPicture(Activity), and to split the dialog part into OpenGallery(Activity). The service test also needs to open the gallery without completing a valid pick, because it first feeds a bad file. For that reason the two steps have to be separate helpers rather than one. In OpenGallery I assert on the boolean returned by Click instead of checking Host.Text first. The helper the file already has appears to return whether it found and clicked the text, so this is tighter and shorter, but I should confirm that it really returns a boolean. The product test then calls PickPicture(post) where the inline code used to be, and its behaviour stays the same.

The first edge case is an unsupported format. After OpenGallery, I answer the pick with a Uri for /sdcard/office.bmp. I expect the toast "相片格式不支持". I also expect no crop activity to be started, so peekNextStartedActivityForResult should return null. That check confirms the form stops before cropping, not merely that it shows a message. After that, a real PickPicture must still succeed, which shows the form recovers from the rejected file.

Next come the text rules, tested in the order the form probably validates them. Posting without a category should toast "请选择选择服务分类！". The doubled "选择" is the app's actual wording, so I match it exactly. I pick a category the same way the product test does, by opening the kinds activity, clicking layout_industry1, and using CServerTest.Pick for "工程咨询" and then "项目评估" before confirming with m_right1. A long short-description should give "服务简要描述字数在15个之内！". A short detail text, "十个工作日交付。", is well under 20 characters and should give "服务详细信息字数限制20~600字！". A valid detail then moves the failure on to "请填写可提供价格！".

I am stopping at the price message on purpose. Going further would require a real submission against the fake server. Here the goal is only to pin down that each validation fires, in sequence, and that the earlier ones are cleared once their fields are fixed. The test needs no new server stubs. Menu, Type, Answer and Picture are already used by this class, and the new test only calls them with different view ids (layout_describe and layout_server_describe), which I still need to verify exist in the service form layout.

What the test should pin down is each exact toast text, the absence of a crop intent for the .bmp file, and the order of the checks. If the form's messages change, the test will fail loudly, and that is the intent. Because the product test now goes through the same helper, any break in the shared picking flow will show up in both tests instead of drifting apart between two copies.